The headset model classes have misleading and misspelled names. The volume-change hook is spelled "Vloume". Callback parameters in the EQ model are all named "status" even when they carry a level, a mode, a volume or battery info. The dual-connect state is still called "one drag two" in the device model and view model. Some small leftovers also add noise. I want consistent, accurate naming across the model layer, with no change in behaviour, so the code is easier to read and search.

Every notify override in the EQ model takes a parameter called status. That includes notifyAncLevel(int), notifyPassLevel(int), notifyAncMode(AncMode), the misspelled notifyVloumeChange(VolumeInfo), notifyBattery(BatteryInfo) and notifyDualConnectSwitch(ParsedResult). The private notifyEqValue(byte) does the same, even though its byte is an EQ value that reaches the listener sign-extended. I'll rename each parameter to what it actually holds: value, level, ancMode, volumeInfo, batteryInfo and result.

The misspelling is the only part that touches the wider code. The abstract method and its call in BaseModel's volume callback become notifyVolumeChange. Every subclass override must be renamed together with it, because @Override will catch any that are missed. That covers this EQ model, the device model and the settings model. Other BaseModel subclasses probably exist and still need a look.

In the custom-command reply path I'll inline the throwaway empty buffer into new CustomParam(new byte[0]). The reply is the same: an empty payload and status 0 on the reused command object.

Alongside this, oneDragTwo names become dualConnect in the device model and view model. The public getter getOneDragTwoLiveData changes, so any UI code that calls it has to switch to the new name. I'll rely on compilation to confirm everything is consistent. The EQ value listener should still see 0xF0 arrive as -16.